After the inventory tab screen is recreated, for example on rotation or process restore, actions the tab fragment sends to a page through the pager adapter reach page fragments that are not on screen. Nothing visibly happens. Those actions should reach the pages the user actually sees.

InventoryPagerAdapter builds both page fragments in its constructor and keeps them in a SparseArray. Both createFragment and getFragment hand out those instances. That holds on first launch. After a recreation, though, FragmentStateAdapter gets its pages back from the fragment manager, which restores them under the tag "f" plus the item id, and it does not call createFragment for them. The adapter's constructor still builds a fresh pair, so getFragment returns fragments that were never attached, and calls into them do nothing visible.

I keep the FragmentManager passed to the constructor and have getFragment look up "f" + position first. It falls back to the SparseArray when nothing is tagged yet, such as before the pager has created that page. Using position as the tag key probably assumes the adapter keeps the default item ids, so I still need to check that getItemId is not overridden. The other pager adapters follow the same approach. A test should recreate the screen and check that getFragment returns the attached, visible page instance.